When a foreground firmware upgrade is started from the firmware upgrade screen, nothing follows up on success. Only failures are handled, by the download error handler. A successful start should go on to dispatch the related dress action for that device address, so the post-upgrade behaviour takes place.

Right now startForegroundUpgrade logs the firmware name and the masked address. It then calls FirmwareRepository.getInstance().startUpgrade(address, firmware, targetActivityName, null) and attaches only an exceptionally stage with DownloadErrorHandler(this, 1). The success path of that future is ignored, so nothing is dispatched once the upgrade starts. I want to put a thenAccept stage before the exceptionally. It wraps a DressActionFunction built from the fragment, the viewModel, the address and the value 3 inside an ActionDispatchConsumer with code 19. This follows the existing pattern of passing handler objects into the future chain instead of an inline lambda, and it keeps the error path as it is.

Because thenAccept comes before exceptionally, any exception thrown inside the consumer also ends up in DownloadErrorHandler. I think that is acceptable, but it needs a check. The meanings of 3 and 19 are unclear here. I need to confirm that DressActionFunction and ActionDispatchConsumer accept those arguments, and I need to add both imports. A test should check that a successful startUpgrade triggers the dispatch once with the right address, and that a failure still reaches DownloadErrorHandler.